The level-select folder code is hard to follow because its names hide what the values mean. The int a folder group gets at construction is called a "requirement", but it is really the folder's index: it is handed to each level button and stored as the selected folder when that level starts. The button calls the same value a world id. Other names are just as unclear: a constructor parameter named after the scene class itself, plus locals like `previou`, `ldat`, `xppack`, `mngr` and `flist`. I want clear, consistent names for these values, with no change to how level selection behaves.

Today LevelGroup takes five constructor arguments named group_id, group_name, req and from_file_system, plus a scene parameter literally named LevelSelectScene. The int from req goes into a field called requirement. In loadLevels it is copied into a local req and passed as the last argument of every LevelButton. LevelButton stores it as worldId. When a playable level is tapped, it writes that value into the activity's selectedFolderIndex before starting the level. So from start to end the value is a folder index, yet it goes by three different names, and "requirement" wrongly suggests an unlock threshold. That is the core thing to fix.

I am doing this as a pure rename and not a restructuring. The code hints at other options, like merging the duplicated LevelData setup in the autogen, web-link and xml branches, or moving the locking logic out. But mixing those with renames would make it hard to check that behavior is unchanged. I name the field and both constructor parameters folderIndex, matching the name selectedFolderIndex already uses on the activity. In LevelButton I rename worldId and its worldid parameter the same way. The local req in loadLevels only copies the field, so I drop it and pass this.folderIndex directly.

The scene parameter needs care. Because it is named LevelSelectScene, the expression LevelSelectScene.margin in the constructor reads margin through the parameter, not through the type. Renaming the parameter to scene keeps the same receiver, so cursorX still starts at half the scene's margin. I should confirm margin resolves the same way after the rename: if it is a static field, reading it through an instance gives the same value either way. The other constructor parameters simply become mode, path and fromFileSystem, matching their fields.

In loadFolderManifest the parser local becomes parser, and the loop compares event types against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. It no longer reaches those static constants through the instance. The values are identical, so the loop still walks to the end of the document and still keeps the icon from the last folder_manifest tag. In loadLevels, mngr becomes assetManager, flist becomes files, ldat becomes levelData, and previou becomes previousLevel. I also update the comment that mentions clearing previou. The chaining logic has to stay exact. Each xml level sets the previous level's next pointer, then becomes previousLevel. A non-xml entry in that branch resets it to null. The autogen and web-link branches also assign previousLevel. I must rename every occurrence, or the chain breaks silently.

Outside this file, LevelButton changes alongside it, as described above. Callers of the LevelGroup constructor pass arguments by position, so their call sites should compile unchanged. Still, I should search for any other reads of requirement or worldId; both fields are private, so there should be none. The ordering of mode, path, folderIndex and fromFileSystem stays the same.

A test should check that behavior did not move. Build a group with a known folder index and load a folder of xml levels. Tapping an unlocked level should set selectedFolderIndex to exactly that index. The levels should stay linked through next in sorted order, each with its 1-based position in bestTime. A manifest with two folder_manifest tags should still resolve to the last tag's icon.